Lazy pages inside a ViewPager never build their content when the user swipes to them. A LazyFragment waits to be told it is user-visible before it builds its content, but the tab adapter never gives it that signal. The wanted outcome: the first page builds as soon as the pager is shown, other pages build only when swiped to, and a test covers this.

FragmentTabAdapter currently passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. In that mode the pager controls pages through their max lifecycle state: the current page is resumed and the others stop at started. It does not call setUserVisibleHint. LazyFragment builds its content on setUserVisibleHint(true), which the existing test drives by hand. So inside a real pager a lazy page probably never builds, or not at the right moment. The smallest fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the pager delivers the signal LazyFragment already expects. The other route, making LazyFragment react to onResume, would mean changing LazyFragment and how its existing test drives it. I'll update the constructor comment to match.

The new test pins down the real behaviour. It builds a FragmentActivity with a ViewPager, which needs an id for the fragment manager. It sets the adapter with two Page instances and idles the main looper. Then it expects first.created to be 1 and second.created to be 0. The zero is the key part: the pager creates the neighbouring page early but shows it as not visible, and a lazy page must not build there. After setCurrentItem(1) and another idle, second.created should be 1.